The network error handler builds every reactive chain out of opaque, short-named types and constructors (a0_2, e0_2, r, i, d_2, hh.i.c, and others). Reading the token refresh and retry flow means guessing what each wrapper does, and the neighbouring storage helpers and providers have the same problem. I want the handler written against the ordinary RxJava 2 API that the rest of the project should be using. Its public refresh-and-retry contract should be typed with the standard single type, and its behaviour should not change at all. Refresh, re-login, waiting and error mapping must all work exactly as before.

Right now the handler creates failed sources with a0_2.d(th). It attaches error fallbacks by wrapping a source and a function in new r(...), and chains follow-up work with new i(...). It builds the "wait for the running refresh" source with wg.b_2 around an hg.d0_2 subscriber. It unwraps a composite error by reading field a of d_2. It picks a background scheduler from hh.i.c and runs the refresh with .j(...).f(...).h(observer). Each of these matches a standard operation: error, onErrorResumeNext, flatMap, create with a SingleOnSubscribe, CompositeException.getExceptions(), Schedulers.io(), and subscribeOn/observeOn/subscribe with a SingleObserver. I'm going to write those standard calls directly so the flow can be read without knowing what each wrapper means.

I'm choosing the fluent operators, such as signIn.onErrorResumeNext(onError) and resumed.flatMap(resumeFunction), over constructing the equivalent internal operator classes by hand. The fluent form is the supported API and reads in the order the steps happen. The static bridge methods (toResumeSource, handleLoginRefreshError, resumeAfterLogin and the others) stay as they are except for their types. All of them except toResumeSource, which still returns Object, now return SingleSource, because a flatMap or error-resume function has to hand back a source rather than a concrete Single. errorRefreshToken, getObservableFromError and the two synchronized methods return Single. The rxSingle parameters keep their generic shape, and refreshTokenAndRetry keeps its cast of refreshToken's result to Single.

The helper objects d0_2, j1_2, DelegatingFunction and RetrySchedulerFunction keep their current names in this file. They are passed straight into onErrorResumeNext and flatMap, so each one probably has to implement io.reactivex.functions.Function now. That still needs a look, along with the NewNetworkErrorHandler interface, whose refreshTokenAndRetry signature has to move to Single<T>, and every caller of it. The last-viewed helpers for jobs and companies and RecentApplicationStateProvider are being moved to the same API in the same effort, so the types match across the boundary.

The edge cases have to stay intact. getObservableFromError still inspects only the first inner exception of a CompositeException. A null or empty list leaves the wrapper as the error to classify. A null return still means "expired access token, refresh it". In onRefreshTokenError, that null still becomes Single.error(th) rather than a second retry. Credentials are still cleared only while connected. The waiting source still adds one pair per subscription, so subscribing twice still parks the request twice. loginWithCredentialsAsTokenAreExpired and refreshToken stay synchronized, so the refreshing-flag check-and-set cannot interleave.

One detail to watch is the scheduler: the refresh subscription must both subscribe and observe on the same IO scheduler, as the current code does. The observer's onSubscribe is still empty, since errors are already handled by the resume function. I also need to make sure no leftover import of the old packages survives, because a stray kg or wg import would either fail to compile or silently resolve to the wrong type.

Tests should pin down the observable behaviour rather than the types. A non-HTTP error comes back as the same error. A CompositeException is classified by its first inner exception. An unparseable HTTP error body passes through the original exception, while a parsed one becomes ErrorModelException. A second caller arriving during a refresh is parked and then resumed with the retried request. A failed refresh with stored credentials falls back to re-login. Without credentials, the caller gets ExpiredTokenException.